Tapping a downloaded book in the downloads list only works for EPUB and PDF. Any other file, such as a Word, PowerPoint or Excel document, is sent to the PDF viewer, which cannot show it. The favourites tab and the download tray notification have the same problem. The notifications screen already opens each file in the reader for its type. All four entry points should do the same, so that every downloaded book opens correctly.

Today the row click in `DownloadAdapter` has its own routing rule. A URL that is non-null and ends in ".epub" goes to `GalleLio`. Everything else goes to `PDFShow` with "file" as the type, and that includes a null URL and any office document. The ".epub" check is also case-sensitive. `FavoriteFragment` hard-codes the same PDF-or-EPUB split, and the tray intent in `DownloadNotifier` sends every file to `PDFShow`. The notifications screen's private `openLocalFile` already does the job properly. It falls back to downloads for a missing file, compares extensions lowercased with `Locale.ROOT`, and chooses EPUB, then PDF, then `DocumentReadActivity`. Each launch failure also falls back to downloads. I'd rather lift that helper, together with `openDownloads`, to top level in the same Kotlin file, taking an Activity, title, id and path. Patching each call site with another extension check would keep four rules that can drift apart.

The adapter then calls `AppNotificationListActivityKt.openLocalFile`. The tray intent targets `AppNotificationListActivity`, which opens the file only when `savedInstanceState` is null, so a rotation does not reopen it. Some things still need a look. The adapter used to pass "is_read" and "download_id", and `PDFShow` may rely on them. A null URL has to be handled by the shared helper. Favourites can hold web addresses, so the helper must not treat them as missing files. The offline list should also include office files. Tests should pin down that .pdf, .epub, .docx and upper-case extensions each reach the right reader, that a missing path lands on downloads, and that a tray tap opens the file once.